Adding a device from the app saves wrong data. The creation date comes out as the text "null". The building and defence area are sent in each other's place. Choosing 液位传感器 stores it as an electric-safety device, and 用电安全设备 as a water-level sensor. Saved devices should carry a real date, the right area and the right product type, so lists and filters show them correctly.

Today create_date is made by formatting the current time and parsing it back with a ParsePosition starting at 8. That index lands partway through the "yyyy-MM-dd HH:mm:ss" text, so the parse fails and returns null. String.valueOf then turns it into "null". The params also put AreaId under "building" and buildId under "garrison_area". The spinner branches give 液位传感器 "electric" and 用电安全设备 "waterLevel". The same mistakes are copied into AddScanActivity and DeviceListActivity, so those need the same fix. I start parsing at 0, send each id under its own key, and swap the two product names back. I also guard the duplicate-check status against null, so unboxing it cannot throw.

In the add-device tests I want checks that fail on the old behaviour. The test comment says the stored remarks end with the creation date, so I assert they no longer end in "null". That goes in both the plain-device test and the video test. For the video device I also assert areaId is "a1", which catches the swapped ids. I then add a second device with the spinner on index 11 (液位传感器) and serial HY9004, and assert its productName is "waterLevel".